Paying for an order by credit-card instalments opens the same external payment gateway as a one-off card payment. If the shopper comes back without paying, the app should show the same "order not yet paid" failure dialog. The checkout tests should cover instalment payments too, so this path cannot regress unnoticed.

The existing checkout test fills an order, confirms it, and waits for the payment page. It then checks that the browser intent points at the gateway and that coming back unpaid opens ExternalFailedDialogActivity with the message "訂單 <orderNo> 尚未完成付款". Only the plain card method goes through that path. The "creditcard_installment" option probably relies on the same gateway handling, but nothing checks it, and other files likely need changes so that instalments use that gateway and failure flow at all.

Rather than write a separate test with its own server setup, I'll extend the end of this one. I'll open a second checkout with server.putCheckout(PHONE, "PX10008", "1000801", 1) for the vacuum bottle and fill it with "home" and "creditcard_installment". I'll reuse confirmAndAwaitPaymentPage and browse. The test should check that the payment URL starts with the gateway's ".../payment/gateway/PO" prefix, and that returning unpaid resolves to ExternalFailedDialogActivity. That is the same outcome the card case gets, and it is what pins down that both methods behave the same.